The network listener receiver never reacts to Wi-Fi state broadcasts: registration hands the system the connectivity-only filter, so the Wi-Fi filter prepared for it goes unused. Wi-Fi changes should reach the receiver on every Android version, so listeners get notified.

In the registration path, the code builds connectionFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then registers InstanceHolder.INSTANCE with that filter on both branches: with Context.RECEIVER_EXPORTED on Build.VERSION_CODES.O and above, and without a flag below that. The method also refers to a wifiFilter, presumably built just before this point with the Wi-Fi actions. Because it is never passed to registerReceiver, the broadcasts it names never arrive. The fix is to pass wifiFilter in both branches and leave the version check and the exported flag as they are.

I still need to check what wifiFilter contains. If it does not include CONNECTIVITY_ACTION, the swap stops connectivity broadcasts, and I would have to add that action to it or register both filters. connectionFilter is probably left unused afterwards, so it can go. A test should register on API levels on each side of O and confirm that a Wi-Fi state broadcast reaches the receiver, that a connectivity broadcast still does, and that registered ends up true.